When the screen flash is used for a front-camera photo and the camera screen is paused during the flash delay, the shot still goes ahead. It gets captured and saved after the user has left, and the white flash overlay is left on. Pausing should drop the pending shot and put the flash out. Separately, the render helper's pause and resume calls appear swapped between the activity's lifecycle methods and need to match.

At present, `stopTaken` only deals with a running countdown. When the front flash is shown, the shot is probably scheduled on `mMainHandler` through `startTakeCallback` after a delay. `onPause` calls `stopTaken`, but nothing removes that callback, so it fires after the pause and saves a file. `mFlashView` also stays visible, and the HD preview state that was raised for the flash is never put back. I also see that the resume path calls `RenderHelper.onPause(0)` while the pause path calls `onResume(0)`. These are inverted, so I'll swap them.

In `stopTaken` I'll remove `startTakeCallback` from the handler. If the flash view is visible, I'll hide it and call `mHDPreviewHelper.restore()`. Putting this in `stopTaken` covers every caller, not just `onPause`. Removing a callback that isn't queued is harmless. Tying the restore to the flash view's visibility keeps it from running when no flash was shown. The test should enable auto-save and flash, switch to the front camera, and tap take. It should then check that the flash is visible, pause, check that the flash is gone, advance time, and confirm that no files were saved.